Ronova's eye summon sometimes fizzles. If the player runs far enough away after the summon wind-up animation has started, the eyes never appear, and the boss has spent the animation for nothing. Once the wind-up begins, the eyes should always arrive, wherever the target has gone.

In RonovaAttackGoal the summon countdown stops at 0. From 40 downward, summonEyes() is meant to run on every tick: it starts the wind-up at exactly 40 and acts at exactly 0. The call is guarded by both `summonCooldown <= 40` and `d <= 1000.0`, though, so the range check runs on every tick of the wind-up and not only at its start. A target that leaves that range mid-animation stops the calls, and the eyes never spawn. The guard should apply only before the wind-up starts. Once isSummonning is set, the call should go through whatever the distance. Checking the flag in the same condition is the smallest fix. It keeps the start gated by range and needs no change inside summonEyes() itself, though I still need to check how that method resets isSummonning when it finishes.

The test spawns the boss, ticks until the render output shows anim=summon, and then moves the player 40 blocks away along z. It ticks 41 more times and asserts that at least one RonovaEyeEntity exists. Before the fix, that assertion should fail.